The international purchases item does not work properly. Tracking-code search dismisses the keyboard through a helper that is not the project's own view extension. The download button reads a ticket URL field rather than the PDF link the tracking response provides. Callers also have no way to hand the item the ticket a search found, or to tell it nothing was found. Searching, showing the result and downloading the ticket PDF should all work end to end.

Right now the search action in bind reads the tracking code from flightInternationalTrackingEt. When the code is not empty, it calls MathUtils.hideKeyboard on the item view, sets loading to true and noResult to false, then calls searchTicket. MathUtils from androidx.core.math does not belong there. The project has its own hideKeyboard extension under com.fenmetor.ui.extentions, so I'll call holder.itemView.hideKeyboard() and drop that import. The binding implementations are moving the same way: their margin and visibility calls now go through the com.fenmetor.ui.bindingadapter extensions instead of MathUtils.

The download listener reads purchaseResponse.value?.ticketUrl. The link it needs is pdfUrl on InternationalTrackingResponse, so I'll read that. The listener keeps its null-safe let, so nothing happens until a response with a URL arrives. The item also has no way to receive the search result. I'll add setData taking a nullable InternationalTrackingResponse and write it into viewModel.purchaseResponse, with null meaning no result was found. Whatever handles searchTicket's result probably needs to call it, and whether loading and noResult get reset from the response still needs a look. Tests should pin three things: setData stores the response and accepts null, the download button passes pdfUrl to downloadTicket, and an empty tracking code starts no search and leaves loading alone.